The collage editor's tool-button click listeners, starting with the Border tool, still look up their views through a helper name that no longer matches the collage activity's lookup method. Every listener should use the activity's single view-lookup API, so the collage editor builds and its tool buttons keep working.

Today the Border listener checks whether `toolMode` is already Border. If it is not, it fetches `collage_border_tools` and `btn_collage_border` through `findCachedView`, null-checks the layout with `h_2.d`, and slides the layout in. It then sets the active border icon and calls `resetToolIcon` before storing the new `toolMode`. That order matters, because `resetToolIcon` has to see the previous mode, so I keep it. The only mismatch here is the lookup call. I switch both lookups to `findCachedViewById` instead of adding an alias, so the activity keeps one lookup entry point rather than two names for the same cache.

The same rename probably runs through the other collage listeners and animator callbacks: Frame, rotate, the color picker listeners and popup dismiss. Ratio and Background also still need to move from `currentMode`, `showToolView` and `closeCurrentTool` to `toolMode`, `slideIn` and `resetToolIcon`. A test should pin down two things. First, tapping Border from another mode slides in the border tools, shows the active icon and leaves `toolMode` as Border. Second, a repeat tap only logs.